After calling Crisp.resetChatSession, a new chat for the same website should start with no user nickname, email or session data, while keeping the configured token ID. Otherwise a previous user's identity and data can carry over into the next conversation.

The existing test already covers switching to "other-website": the session is replaced and pendingUserNickname is cleared. It does not cover resetting while the website stays the same. In that case the session object held by a.k() is probably reused, so its user and data maps may still hold the old nickname, email and "plan" entry after reset. The token ID is a separate concern. It should survive the reset, because it identifies the session rather than the person. I want the reset to empty the user and data maps on the existing session, not throw the session away, so that the token stays in place.

The test should set nickname, email, a session string and a token while a ChatActivity is live. It should confirm the nickname is applied, destroy the activity, reset, and open a new ChatActivity. Then it should assert the session object is the same, user and data are empty, and tokenId is still "token-1". Because this test changes the website, pendingWebsiteId also has to be cleared in the @Before method, so one test does not leak the website into the next.